AnimatedSprite no longer builds now that the ListItem base class has been rewritten. The base class exposes a different set of theme, sizing, timing, painting and layout hooks. The sprite still calls and overrides the old ones, so its theme values are not read, its frames are not painted, its label is not laid out, and its animation is not advanced. The sprite should compile again and behave as before: themed size, frame animation, and an optional label next to the frames.

The sprite reads its style and frame size through getStyleValue, sizes itself with setPreferredSize, advances frames in an update(long) override, draws in drawFrame, and measures its label in measureLabel using label.setMode and label.measure. The new ListItem looks theme values up with getResourceValue and keeps sizing and insets in a BoundsLayout held in the layout field. Its widgets override paintContent and layoutContent, and SmileyTextBox labels take setStyle. Overrides with the old names would compile as plain methods and never be called, so the sprite would quietly stop drawing and animating. That is worse than a build error, and it is why I rename each override to the new hook, not just the calls.

In initialize I keep the same resource ids: 53 for the style, 51 and 52 for the cell size. The cell size goes into layout.setMinSize instead of a preferred size. I use setMinSize because that is the layout object's sizing call, and I don't want a wrapper kept on the sprite. The frame-timing override becomes animate(long) and chains to super.animate. I keep its existing elapsed arithmetic and the repeatCount handling as they are. The label path still forces style 2 and then lays the label out with the same bounds.

Other widgets, such as ImageCarousel and SmileyTextBox, are being moved to the same API in parallel. Every subclass that still overrides an old hook name probably needs a look too. A test should check that a sprite built from a sheet gets the themed minimum size. It should also check that frames advance through animate once frameDelay has passed, and that paintContent is what actually draws the current frame.